The SydaRen SAML attribute builders and interfaces each hard-code the assertion namespace URI and the "sydaren" prefix as string literals. We want one shared source for these values so that every element and type name stays consistent and a namespace or prefix change needs only one edit.

Right now ForceAuthAttributeBuilder.buildObject() passes the literal namespace "urn:lu:sydaren:names:tc:SAML:2.0:assertion", the literal "ForceAuthn" and the prefix "sydaren". ForceAuthAttribute already declares DEFAULT_ELEMENT_LOCAL_NAME as "ForceAuthn" and builds its QNames from the same literals. The same duplication appears in the SubjectId, SSOMaxNumber, SSOMaxTime, ExtensionParameter and RequestedAttribute builders and interfaces. If one copy drifts, the builder produces elements whose qualified name no longer matches DEFAULT_ELEMENT_NAME, and unmarshalling, which looks objects up by that qualified name, quietly breaks.

I'll point everything at Constants.LT_ASSERTION_NS and Constants.LT_10_PREFIX. The builders will reuse the interface's DEFAULT_ELEMENT_LOCAL_NAME rather than restating the local name. ExtensionParameter keeps "UNKNOWN" as its default local name. The values must stay the same as today, so Constants needs a look to confirm the URI and the "sydaren" prefix match. A test should check that each builder's buildObject() returns an element whose QName, prefix included, equals its interface's DEFAULT_ELEMENT_NAME.